The advert widget builds its image URLs with long, awkward StringBuilder chains. Each chain wraps a conditional server-prefix expression in String.valueOf just to concatenate two strings. The companion pager adapter logs page heights the same way. This is hard to read and easy to get wrong. I want plain, readable string building here that produces exactly the same URLs and log output.

In WidgetAdvert, both the info-object branch and the plain String branch pass displayImage a URL that is built the same way. A new StringBuilder is seeded with String.valueOf of a ternary, which gives an empty string if the URL already contains the server prefix and the prefix otherwise. It then appends the URL and calls toString. The String.valueOf and the builder add nothing here, because the ternary already yields a String. A parenthesised ternary joined to the URL with + is equivalent and much clearer. The parentheses are needed: without them, + would bind before the conditional and change what gets evaluated.

The behaviour has to stay identical. When info.imageUrl or url is null, contains throws before any concatenation, both today and after the rewrite, so that case does not change. I make the same cleanup in AdvertPagerAdapter.instantiateItem, where Log.v now gets String.valueOf of the measured height directly. A test should check that both prefixed and unprefixed URLs produce the same strings as before.